The Koin definitions get their Android context through an unclear helper, `m90.e_2.a(scope)`, and some of them also use unclear scope and parameter types. Replace these with Koin's standard context lookup, so the wiring is readable and follows normal Koin usage, without changing what each definition builds.

Right now `SecurityItemsBuilderDefinition.invoke` builds `SecurityItemsBuilderImpl` with `context = m90.e_2.a(scope)`. The class already takes a Koin `Scope` and `ParametersHolder`, and never reads the parameters. `m90.e_2.a` is an unclear name that says nothing about what it returns. Its only use here is to get the context from the scope, which is what `androidContext()` from `org.koin.android.ext.koin` does. So I call `scope.androidContext()` and add that import. Wrapping the helper in a new local function would keep the vague name and add nothing, so I don't.

The same call appears across many definitions, so I switch them all together. Some of them, such as `PhotoOptionsSourceDefinition`, `ServerMainCacheStorageDef`, `NotificationStatusStorageFactory` and `DynamicErrorMapFactory`, are also typed with `ca0.a_2` and `z90.a_2`. Those need to move to `Scope` and `ParametersHolder`, or `androidContext()` won't resolve on the receiver. This assumes `m90.e_2.a` really returns the registered Android context. That is probably true, but I still need to check it. A test should start Koin with a known context and confirm that each definition builds its object with that same context.